Several public methods on the app-state model have names that say nothing about what they do. advanceByStatus stops the current state's tasks unless output goes to the earpiece. refreshStatus is what the call listener uses to stop on an incoming call. applyCurrentLevel deletes expired translations. setThemeLevel and setFilterName set the theme filter's active state and language code. setThemeActive selects a sentence by id. listThemeNames returns theme language codes. Callers in the activities and listeners are hard to read and easy to misuse. Each method should be named for its behaviour, with no change in what it does.

Every one of these methods has a name that conflicts with its body. advanceByStatus acts only when settings.isEarpieceOutput() is false, and truncates the state value to its hundreds to decide what to stop. Nothing in it advances. refreshStatus does the same stopping without the earpiece check. Its only caller, CallStateListener, passes incomingNumber, yet the parameter is called message. applyCurrentLevel reads getKeepTranslationsMinutes and calls database.deleteExpiredTranslations. The setThemeLevel and setFilterName pair write info.version and info.code on the LanguageInfo filter, and each then calls validateValue(15). setThemeActive checks hasSentenceId. listThemeNames reads getThemeLanguages.

A pure rename is the right fix. Adding javadoc to the old names would leave call sites like app.appState.advanceByStatus() in onPause still misleading. I choose stopUnlessEarpiece, stopForIncomingCall(incomingNumber), deleteExpiredTranslations, setFilterActiveState(state), setFilterLanguage(code), selectSentenceById and listThemeLanguages. I also rename the parameters so they match the new names. The inline comment in setFilterLanguage still says "name is a code". That comment is now slightly stale but harmless. The javadoc that cross-references the earpiece method needs updating.

Every caller must follow. MainTabActivity.onPause, CallStateListener, UpdateStatusRunnable (its class comment too), ActiveChoiceListener, LanguageChoiceListener, SecondChoiceItemListener and ThemesActivity all need updating. The comment in pickActiveState names the setter, so it changes as well. The model probably has no reflective or string-based lookups of these names, but I still need to check for that. Because the bodies stay the same, the earlier behaviour stays. In particular, the value-100 branch and validateValue(15) keep working as before.

Tests should pin down that behaviour survives the rename. stopUnlessEarpiece must do nothing while earpiece output is set. stopForIncomingCall must stop regardless of that setting. setFilterActiveState must store 0 or 1 in version. setFilterLanguage must lower-case the code. selectSentenceById must return false for an unknown id. A clean compile of all callers is the main check.